A crash whose exception has no message is not handled properly by the uncaught-exception handler. It is not stored and reported like other crashes, and it can break handling of later crashes. Such crashes should be logged and sent with an empty error message, and every crash after them should still be logged and reported normally.

Today the handler uses e.getMessage() directly in two places. When it checks whether a crash repeats an existing log entry, it calls err.compareTo(e.getMessage()). If the message is null, String.compareTo throws a NullPointerException inside the handler itself. When it builds a new entry, it stores e.getMessage() under key "4". A null value there probably leaves the entry without that key, so a later pass that reads "4" from existing entries fails. That would stop subsequent crashes from being counted or stored.

I will compute one normalized errMessage next to errStackTrace, using the message or "" when it is null, and use it for both the comparison and the stored value. That keeps the repeat check and the stored entry consistent. Checking for null at each call site would be more scattered and could drift apart. The null case does not need its own bucket, because an empty message together with the stack trace still identifies the entry. A test should crash with a null message, send it, then crash with a real message. It should assert that both entries are in Log15.arp and that the reports carry "" and the real message under "4".